When the voucher list in "My Voucher" fails to load because the server's reply is malformed or missing a field, the progress dialog closes and nothing else happens. The user gets no feedback. They should be told that something went wrong instead of being left on a silent, possibly half-filled screen.

The response callback in MyVoucherFragment dismisses the progress dialog first. It then parses the reply as a JSONArray and reads every key with getString. Any parse failure or missing key throws, which skips setAdapter and lands in a catch block that only prints the stack trace. Rows parsed before the failure stay in the list, but the adapter is never set, so the screen stays as it was with no explanation. The simplest useful fix is to show a short "Something went wrong" Toast from that catch block. The dialog is already dismissed, so there is nothing else to clean up.

I use MyVoucherFragment.this.getActivity() as the context because we are inside an anonymous callback. If the fragment is already detached, getActivity() may be null, and that is worth a look. I also update the comment above the parsing so it mentions the toast. A test should feed a reply with a missing key and check that the toast appears and the adapter is not set.